The tab strip on the home screen works, but its click and close handlers and the tab-view factory are hard to read because their parameters carry throwaway names. One is a bare `v`, one is `vl`, and the same `ChatTab` is called `roleEntity` in one place and `tab` in another. Anyone tracing how a tab click maps to a pager position, or how a close reaches the listener, has to keep decoding these names. Please give the parameters clear, consistent names with no change in behaviour. Any similar opaque local names in the chat screen's keyboard-hiding code should get the same treatment.

The tab layout builds each tab in `createTabView`, which takes a `ChatTab` named `vl`. It inflates `tab_item_home`, sets the title from `chatRole.role`, and loads `chatRole.icon` through Glide with the bot placeholder. It then wires the close button and the whole tab to `onTabCloseClick` and `onTabItemClick`. Both handlers take the tab's root view as `v` and look up the position with `getTabGroup().indexOfChild(v)` at click time. The item handler calls the `ChatTab` `roleEntity`, while the close handler calls it `tab`. Nothing is wrong at runtime. The names just say nothing, and they disagree with each other.

I'm doing a pure rename. The tab's root view becomes `tabView` in both handlers. The `ChatTab` becomes `chatTab` in `createTabView` and `onTabItemClick`. In `onTabCloseClick` I keep `tab` for the `ChatTab`, because that already reads clearly there and it is the name the logging lambda uses. Inside `createTabView`, `tab` stays the inflated view. That means `tab` refers to a view in one function and to a model in another. I accept that because each usage is local and short, whereas renaming the inflated view as well would widen the edit for little gain.

These functions are private and their parameters are positional, so no caller outside the class can be affected. The lambdas inside `createTabView` already pass `tab` and the renamed `chatTab` in the right order. The return value of `onTabItemClick` and the argument passed to `onTabCloseListener` both become `tabView`, which is the same object as before. In the chat fragment's keyboard-hiding code, a local `v` holding the `InputMethodManager` becomes `inputMethodManager`. It still calls `hideSoftInputFromWindow` with the message edit text's window token.

Since behaviour must not change, a test only needs to pin down the existing outcomes. Tapping a tab other than the current one should log the selection and move `viewPager` to that index. Tapping the current tab should not switch pages. Closing a tab should invoke `onTabCloseListener` with the index and view of that same tab, including after tabs have been added or removed.